The driver-registration form tests are spread too thin. One test loads a draft, saves it and later submits it. A separate test chooses a licence class and submits, and to do that it builds a fresh form, steps through it and types a plate number just to get a valid submission. That second test repeats most of the first one's path at extra cost and asserts very little of its own. I want a single walk-through that covers both: a saved draft is restored, a licence class is chosen on the second step, and that class arrives in the submitted record together with everything else.

Today `loadSaveThenSubmit` opens `DriverNewActivity`, checks the preloaded name, saves a draft and checks that `authStatus` is -1. It then reopens the form, waits until the plate 豫E12345 shows, and picks an emission grade. It presses `but_down` four times, submits, and checks `saveStep` "5", `authStatus` 1 and `vehicleEnvGrade` "GB3". `aChosenLicenceClassIsSubmitted` sets the `vehicleClass` flag and builds a new form. It steps once, picks from `lay_zhunjia`, checks "B1" and steps on. It sets the plate by hand only so the submit can pass. It then submits, confirms the dialog, waits for finishing and checks `vehicleClass`. Most of that second test copies the submit path of the first.

I'll fold the licence check into the reopened form of the first test and rename the test `aSavedDraftAndAChosenLicenceClassAreSubmitted`. I'll set `vehicleClass` next to `vehicleEnvGrade` before reopening. After picking the grade, I'll step once with `but_down`, pick index 1 in `lay_zhunjia` and assert `txt_zhunjia` reads "B1". The remaining loop then starts at step 2 instead of 1, so the total number of forward steps stays at four. At the end I'll assert that `vehicleClass` is "B1" after the existing `vehicleEnvGrade` check. The restored draft already supplies the plate, so the manual `setText` on `chepai_num` is no longer needed. Merging is better than keeping two tests because the draft path already produces a valid submission.

One thing to check is that the flags are read only when the form is built. The flag has to be set before the second `buildActivity`, not before the first, otherwise the first form may behave differently. I also need to confirm that the lay_zhunjia pick on step two doesn't disturb the emission grade picked on step one. The final assertions on "GB3" and "B1" both pin that down.

Other test files are also moving their shared helpers into `AppTest`: `click`, `text`, `grant`, `home`. So the static import of `text` now comes from `AppTest` rather than `DriverStepsTest`. `click`, `loaded` and `pick` stay on `DriverStepsTest`. Once the separate test is gone, the `EditText` and `ShadowDialog` imports may be unused, and I should check that and tidy them.